The reload view status codes across the list fragments are bare integers: 1000, 1001 and 1002 are passed straight to GLReloadView.setViewByStatus. A reader has to open the reload view to learn that these mean loading, load success and load failed. One comment in the follow-list fragment even describes its behaviour in terms of "status 1001" and "status 1002". I'd like every call site to use named statuses from GLReloadView so the intent is clear where the call is made. Typos become harder, and status meanings stay in one place. Behaviour must not change.

In this fragment the reload view gets a literal status in several places. The reload-view click listener sets 1000, sets pendingReload and calls resetAndRequest. The success callback clears pendingReload and sets 1001 while the flag is set. The failure callback sets 1002 while the flag is set, leaves it set, and goes on to finishRefresh and clear loading. In setUserVisibleHint, the pendingRefresh branch and the empty-informationList branch both set 1001. The field comment on pendingReload repeats the raw numbers too. Nothing in these sites needs new logic. The problem is readability: the numbers mean loading, success and failed only by convention inside GLReloadView.

I'm referring to public constants on GLReloadView itself: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. They need to exist there, or be added, with the same values 1000, 1001 and 1002. That class is the one that interprets the codes, so both sides share one definition. A separate constants class, or private copies in each fragment, would let the values drift apart. An enum would change setViewByStatus's signature and touch the view's internals. That is more than a rename needs. Keeping int constants leaves every caller's behaviour identical. I also reword the pendingReload comment so it names the statuses rather than numbers.

The same literals appear in GLJunTuanListFragment, GLZuiInListFragment, GLJunTuanLoveListFragment and ShopCartFragment, and probably elsewhere. I replace them all together so no bare 1000, 1001 or 1002 is left behind. A project-wide search for setViewByStatus with a numeric argument should confirm that. Since this is a pure substitution, the test that matters is about the values: the three constants must equal the integers GLReloadView's switch handles. Existing reload flows, such as tap-to-reload, first visible load and failure, should show the same loading, success and failed views as before.